The planning-centre detail data access class has accumulated small readability problems that mislead anyone reading it. The method that reads a planning's detail rows takes parameters named after a user and a user device, but they are actually matched against the planning id and the planning device id. That invites callers to pass the wrong values. The file also imports request model classes it no longer uses, and it builds the pending flag argument in a roundabout way. The wanted outcome is cleaner, accurately named code with exactly the same queries and results.

Right now readUserPlanificationDetail(int idUser, int idUserDevice) concatenates those two ints into a raw SQL string. The string compares them with dp.id_planificacion and dp.id_planificacion_dispositivo in detalle_planificacion_center, which is joined to funcion_cognitiva and nivel. The names say user, but the columns are planning keys. Someone wiring up a new caller could reasonably pass a user id, get no rows back, and then see null returned. The sibling method readUserPlanificationDetailByUser in PlanningDB has the same mismatch, and I am renaming its parameters in the same pass so both read consistently.

The fix I am choosing is a pure rename to idPlanificacion and idPlanificacionDispositivo, which match the column names. Changing the method signature's types or switching to bound parameters would be a larger behavioural change. I am keeping this as a cleanup with no semantic effect. The query text stays character-for-character the same apart from the variable names. Parameter names are not part of the Java call contract, so callers compile unchanged. I still want to glance at the call sites to confirm they already pass planning ids and not user ids. If any pass user ids, that is a real bug to raise separately, not something to paper over.

In the pending-rows read, the whereArgs entry built with String.valueOf(1) becomes the literal "1". The value bound to pendiente is identical, and the existing comment about the pending value of 1 still holds. The imports of PlanificationDetailRequest and PlanificationRequest look unused in this file. I need to confirm the compiler agrees before removing them, because a stray reference elsewhere in the class would break the build.

Since nothing observable changes, a test should pin down current behaviour. Reading details for a known planning id and device id should return the same joined rows, with the function and level descriptions. A planning with no matching rows should still yield null. The pending query should still return only rows with pendiente equal to 1 for the given user and device.